The view binding classes in several modules look up child views through an opaque helper, c_2.a, imported from the U1 package. That helper's name says nothing about its contract. The bindings should instead rely on the standard AndroidX view-binding lookup, so they read like normal binding code and do not depend on an unclear internal utility.

Right now each binding's bind method walks through the required ids inside a labelled missingId block. For each id it calls c_2.a(rootView, id), checks for null, and breaks out if the view is missing. The id variable is left holding the id that failed, so the exception names it. In some files the result is cast to ImageView. In others it is assigned straight to ImageView, TextView, MaterialTextView or MobilistenTextView, so the helper is probably generic over the return type. The point of the work is to replace that unclear dependency with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so both the cast and uncast call sites should compile unchanged.

I swap the import and each call site across every binding that uses the helper, including RotatePageFragmentBinding's four crop menu ImageViews. I also need to check that no remaining file still imports U1.c_2. The control flow, the id bookkeeping and the root casts stay as they are. Tests should pin down that binding succeeds when every view is present, and that a missing view produces an error naming the first absent id, exactly as before.